The home module's data-binding mapper only handles its own activity_main layout. Bindings for the shared core module's layouts cannot be resolved through it, and it returns null for multi-view binders and BR id lookups. The home module should be able to bind core layouts through its mapper.

Right now DataBinderMapperImpl in the home module extends the framework's abstract DataBinderMapper directly. getDataBinder with a single view and getLayoutId handle only R.layout.activity_main. The View[] overload of getDataBinder and convertBrIdToString are stubs that return null. A layout from the core module that passes through this mapper gets nothing back. I want the home mapper to build on com.raltetix.core.DataBinderMapperImpl instead, so that it inherits the core mapper's handling. Then I can drop both null stubs and let the parent's versions answer. I'm choosing inheritance over hand-adding more layout branches here because the core mapper probably already knows its own layouts and BR ids, and duplicating that would drift.

One point still needs a look. The overridden single-view getDataBinder and getLayoutId probably return null or 0 for any layout that isn't home's own. They should likely fall back to super there, or core layouts still won't resolve through those paths. I also need to check that the core mapper is non-final and has an accessible constructor. The DataBinderMapper import becomes unused. A test should confirm that activity_main still yields an ActivityMainBinding and that a core layout resolves through the home mapper.